Minute reports that cover a long recording break once the recording passes about 2^31 milliseconds (roughly 24.8 days at one sample per minute). The total length, jumping to a later page, and the time labels are computed wrongly, so the viewer shows the wrong stretch of data or garbage. A 40000-minute report should open normally. With 10-minute pages, asking for page 4000 should land on the right position and draw the last samples where they belong. Long-running loggers produce exactly these files, so they need to be viewable.

In Arhiva3 several time values are formed as int products before dividing. ukupanIndeks is computed as (brojUzoraka-1)*sampleTime/1000, and the comment even warns that the product must stay below 2^31 - 1. Ind, the first sample on a page, is indeks*1000/sampleTime. The table's seconds column uses n*sampleTime, and the axis labels multiply (n+page*10)*sampleTime*10 before the double factor applies. At sampleTime 60000 with 40000 samples, 39999*60000 ms already overflows int, and so does an indeks near 2.4 million seconds times 1000.

The results themselves fit in int. They are seconds or sample indices, and 2399940 is well within range. So I widen only the intermediate products. I cast to long and then back to int for ukupanIndeks and Ind. In the table and label expressions I make the double multiplication happen first. Changing the fields to long would spread through the class for no gain. I also refresh the rez comment, since each page choice sets rezolucijaP to 14/faktor and the span is always 700 px.

The test extends the minute-report case. It writes a 40000-sample report at 60000 ms, with AI0 reaching 20 at sample 39990, the first sample of the last page. It selects the 10-minute page option and presses at (900, 590), which probably opens the page-number prompt. It checks that the prompt reads "Choose page number:" and answers 4000. After the release it asserts that indeks is 2399400 and that the AI0 colour appears at (80, 430). That pixel is the left edge of the grid, so the page must start at the right sample and the trace must be drawn.